The lottery ticket list request, like many other requests across the app, hardcodes a full server URL inline. The hosts vary from call site to call site, so changing servers means editing scattered string literals. Endpoints should come from one shared configuration so the server can be changed in one place.

Right now this activity's paging request posts pageNo and pageSize to a literal absolute URL ending in api_lottery_ticket_list. Across the app, every call site carries its own copy of the host, and those hosts differ. Nothing ties them together, so a server move or a switch to a staging environment means hunting down string literals and hoping none are missed.

The project already has a conf package. I am putting the endpoints in a shared API class there and having each caller reference a named constant, here API_LOTTERY_TICKET_LIST. Where a path is built at runtime or points at a static asset, callers compose it from API_DOMAIN. I prefer named per-endpoint constants over leaving each caller to concatenate strings, because the endpoint names then stay readable and searchable.

The request body, method and callback stay the same; only the URL source changes. This file needs only the import and the swapped argument. I still need to check that the constant resolves to the intended path, since the old hosts were inconsistent. A test should confirm that the built URL ends in the api_lottery_ticket_list path.